Every Robolectric test class in the project has to remember to reset the app singletons after each test, by copying the same `@After` hook. If a new test class leaves it out, state from one test leaks into the next. The reset should happen automatically for every test that runs under the project's test setup, so no test class has to repeat it.

Right now each test class, such as WallpaperSettingsTest, MapUtilityTest, DateTimeUtilityTest and MainSettingsActivityTest, runs with RobolectricTestRunner. Each one declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. That line is copied word for word across the suite, and it is easy to forget. I could move it into a shared base class, but Kotlin test classes would then have to extend it, and that is just as easy to forget. A custom runner, AppTestRunner, extending RobolectricTestRunner is a better fit. It can do the reset after each test, while the Robolectric application is still available, and every class opts in through the `@RunWith` annotation it already has.

In each test file I swap the runner and drop the `@After` hook. I also clean up imports. `After`, `AppSingletons` and the old runner import go away everywhere. `RuntimeEnvironment` stays wherever the test still uses it, as WallpaperSettingsTest does for `app`. The files not covered here need the same sweep. A test should confirm that singletons set up in one test are fresh in the next one under the new runner.